In the coupon list, a coupon that has started but has no end date gets no proper comment. Formatting its missing limit throws an exception that is only caught and logged. Such coupons should instead show an empty comment without any error being raised.

In the comment logic of CouponAdapter, the branches check the start and the end (`couponLimit != null && now >= couponLimit.getTime()` gives coupon_list_comment_3). The final else handles a coupon that has started and is not over, and it calls `sdf.format(couponLimit)`. When `couponLimit` is null, a started coupon falls through to that else. `format` then throws, and the outer catch logs it, so the comment never gets set properly. The existing comment even admits this path. An exception is the wrong way to handle an ordinary case like an open-ended coupon.

I'll add an explicit `couponLimit == null` branch ahead of the final else and set `comment = ""`, since there is no end date to show. I could guard inside the else instead, but a separate branch keeps the chain readable and lets me fix the stale comment. The ordering still puts the limit-passed check first, and that check already requires a non-null limit. A test should feed a started coupon with a null limit and check that the comment is empty and nothing is thrown. A second case should confirm that a non-null future limit still gets the formatted coupon_list_comment_4.